Across the unlock screens and several list adapters, almost every view lookup wraps `findViewById` in an explicit cast to the target widget type: `TextView`, `RadioGroup`, `ScrollView`, `ImageView` and so on. The platform lookup already returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that actually matter. I'd like these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing should change in how the screens look or behave.

Right now `UnlockActivity` looks up its views with explicit casts everywhere. `findIDs` assigns about fifteen fields with `(TextView)`, `(RadioButton)`, `(ImageView)` and `(VideoView)` casts. The close-cross setup, `setCancelAnyTime`, `setCancelAnyTime2`, `setDefaultSelection`, `setsubTitleTextView`, `setRadioButtonsText` and the delayed scroll runnable do the same for single locals. Every one of these casts targets exactly the declared type of the variable it is stored in.

The need comes from the shape of the lookup API. In the SDK level this project probably compiles against, `findViewById` on both the activity and `View` is declared generically: it returns `T extends View`, and `T` is inferred from the assignment target. The cast adds nothing the compiler doesn't already know, so lint marks each occurrence as redundant. Across this file and its siblings, `UnlockActivity1`, `UnlockActivity2`, `StylesAdapter` and `FoldersListAdapter`, that adds up to a lot of warnings that hide real ones. I should confirm that compileSdkVersion really is high enough for the generic signature before relying on it. Otherwise dropping the casts will simply fail to compile.

I'll drop the casts and keep the declared types exactly as they are. One option is to loosen variables to `View` where only click listeners are set. Another is to go further and adopt view binding. Both are larger, behavior-adjacent changes, and the point here is a mechanical cleanup with no semantic change. Keeping `TextView t = findViewById(...)` and the typed fields means inference picks the same type the cast named. The compiler still emits the same runtime type check at the assignment. So a mismatched layout fails in the same way it did before.

There are a few edge cases to respect. Where a lookup returns null because the current layout lacks the id, nothing changes, since casting null never threw. This file depends on that in many places that guard with `!= null`. Any call that chains directly off the lookup or passes it straight into an overloaded method would need the cast kept, because there is no assignment target to infer from. None of the sites in this file are like that, but I'll watch for them in the other files. In `UnlockActivity2`, results such as `(RelativeLayout)` or `(ViewGroup)` lookups are stored into a plain `View`. Removing the cast there means `T` is inferred as `View`, so the old narrower check disappears. That is harmless, because only `View` methods are used on them, but it is a real difference from the typed sites.

The same treatment has to go everywhere the pattern appears, or the warnings just move around. That covers the sibling unlock activities, the view holders in `StylesAdapter` and `FoldersListAdapter`, and probably other adapters and activities still to be checked. Those use `view.findViewById`, which is generic in the same way. I'll leave comments, null checks and listener wiring untouched so the scope stays purely cosmetic.

For verification, the key check is that the project still compiles cleanly with no new errors and that lint's redundant-cast count for these files drops to zero. Beyond that, a quick run through each unlock variant should pin down that nothing changed. The scroll to the cancel-anytime text, the radio group reset, the price lines and the close crosses should behave exactly as before, including on layouts where some of these views are absent.